When the user chooses to exit the app, a connection-error toast ("連線異常！\n請確認MorSensor狀態。") can still appear while the screens are being torn down. That makes a deliberate exit look like a device failure. Exiting should close everything quietly, with no connection-error message, and the restart screen's own cleanup should still see the exit.

Today the exit path in BaseExitActivity runs when exitState != 2. It calls WiFiControlActivity.requestExit and the other teardown calls, and it starts MainChoseActivity (activityClasses[2]) with NEW_TASK | CLEAR_TOP. Only after all that does it set exiting = true. So while BLEControlActivity.requestExit runs, it still sees exiting as false and treats the disconnect as a connection error, which brings up the toast. MainChoseActivity.onDestroy also reads the flag, but it is probably fine either way, since the flag is set on the same pass before any of that runs.

The fix is to set exiting = true at the start of that branch, before the first requestExit, and drop the late assignment. I considered keeping the late assignment and passing a parameter into requestExit instead. That would spread the same fact across several call sites, while the flag already exists and its readers already check it. I still need to confirm that BLEControlActivity actually reads exiting before it shows the toast. A test should drive the exit flow and assert that ShadowToast never showed the connection-error text, and that MainChoseActivity is the next screen.